When an app-update download fails, the progress dialog stays open and the user is left looking at a stalled screen. A failed download should close the dialog. A second tap on a download that is already running should not close it. The log should also record why the task ended.

Today `taskEnd` in the download listener logs the `EndCause` but drops `realCause`, even though the text "realCause:" is already printed. It only acts when the cause is `COMPLETED` and a file exists, and in that case it installs the APK. Every other ending leaves the UI as it was. The `callback` passed into the service is probably the progress dialog, so on an error nothing ever dismisses it. I will append `realCause` to the log, and add an else branch that dismisses `callback` when it is a `Dialog`.

`SAME_TASK_BUSY` and `FILE_BUSY` come from a duplicate start of the same download, while the first one keeps running. So those causes must leave the dialog up, and I exclude them. The `instanceof` check handles callers that pass something other than a dialog. Dismissal probably needs to happen on the main thread, and I still need to check which thread okdownload calls `taskEnd` on. Tests should cover three cases: an `ERROR` end dismisses the dialog, a busy end keeps it, and a completed end still installs the APK.